The battery meal renewal screen and the code around it do not line up. The binding's view model and order detail getters need to hand back what was set on the binding. The screen, its callbacks and its request builders should compile and send correctly named fields again.

The abstract binding holds two @Bindable protected fields, viewModel and orderDesc, and getViewModel and getOrderDesc return them. setViewModel and setOrderDesc are abstract, so the implementing binding class stores the values. That class probably writes to mViewModel and mOrderDesc, the usual data binding naming. If so, it either fails to compile or leaves the getters returning null. I will rename the fields to mViewModel and mOrderDesc and point the getters at them, rather than changing the implementation to match unprefixed names. The setters stay abstract, and their parameter names can stay as they are.

Callers need changes too. The fragment and WaitPayOrderCallback should use property assignment on the view model (productType, storeId, orderId, isHaveWaitPayOrder and so on) instead of setX calls. In the view model, RequestCoupon and RequestProcessOrderEntity need the right named arguments: orderId, processType, paymentType, userCouponId and productId. The old comment about processType being sent as the amount field goes with that. A test should check that getViewModel and getOrderDesc return exactly the instances just passed to their setters, and that a null passed in comes back as null.